The diagnostic codes that the STAMP notation validators report are anonymous. The public constants in StampNotationValidator are called DIAGNOSTIC_CODE_1 through DIAGNOSTIC_CODE_6, and the validators for diagrams, edges and the HCF table pass bare integers like 1, 4 or 6. Nobody can tell which constraint a code stands for, and it is easy to reuse or mix up numbers. Each code should have a name that says which constraint it reports, and every call site should use those names. The numeric values must stay the same so existing consumers are not affected.

Today StampNotationValidator declares DIAGNOSTIC_CODE_1 to DIAGNOSTIC_CODE_6 with the values 1 to 6. It also has a private PRIVATE_DIAGNOSTIC_CODE set to 6 and a protected PROTECTED_DIAGNOSTIC_CODE that exposes that value to subclasses. The names carry no meaning. StampDiagramValidator, StampEdgeValidator and HCFTableImpl ignore the constants anyway and hard-code 1 through 6 in their createDiagnostic and validate calls. Nothing ties those literals to the declarations, so a renumbering in one place would silently drift from the others.

I will rename each public code after the constraint it reports, in EMF's CLASS__CONSTRAINT style. Codes 1 to 3 become STAMP_DIAGRAM_ELEMENT__VALIDATE_ELEMENTS, __VALIDATE_CONTAINER and __VALIDATE_CONTAINED_ELEMENTS. Codes 4 and 5 become STAMP_EDGE__VALIDATE_SOURCE and __VALIDATE_TARGET, and code 6 becomes HCF_TABLE__INCLUDES_CONTROL_ACTION. I will also rename the private and protected counters to GENERATED_DIAGNOSTIC_CODE_COUNT and DIAGNOSTIC_CODE_COUNT, because they hold the highest code, which here also equals the count. The Javadoc that mentions these names needs the same update.

I keep the values so that saved markers and external checks still match. In HCFTableImpl, only the final code argument changes. The separate literal 4 in that validate call is a different parameter, probably a severity, and stays as it is. The PROTECTED_DIAGNOSTIC_CODE rename may break subclasses that use it, so I still need to search for references. A test should check that each named constant keeps its old value, that DIAGNOSTIC_CODE_COUNT equals the highest code, and that each validator reports its expected constant when its constraint fails.